The settings updater's `invoke` declares a `kotlin.Unit result` local. Every branch of its `switch`, the eight numbered cases and the default, ends by assigning `Unit.INSTANCE` to it, and the method then returns it. That is a lot of repeated boilerplate around a value that never differs. The file-picker launcher has the same pattern. The comment on the Elo-K retry loop also names the compare call `stateFlow.i`, which tells a reader nothing about what it does. I want the method to say plainly that it always returns Unit. I also want the comment to describe the compare-and-set retry in readable terms. Behaviour must not change.

Today `invoke` branches on `kind`, and each arm casts and unboxes the argument. Each arm runs a retry loop that reads the current settings state and builds a new one. It keeps trying until the flow's compare call accepts the old/new pair, then breaks. After the loop, every arm sets `result = Unit.INSTANCE`, and the method returns `result`. The local therefore carries no information. It exists only so the switch can fall through to a single return. That hides the fact that the method is a pure side-effect updater, and it adds two lines to every arm.

The simplest fix is to drop the local and return `Unit.INSTANCE` once after the switch. I considered returning `Unit.INSTANCE` inside each arm instead. That would repeat the same statement nine times and scatter exits around the retry loops, so a single trailing return is cleaner. The switch arrows do not fall through, and every arm leaves its loop only through `break`, so control always reaches the final return. An exception from a bad cast or a null unboxing still propagates before the return, exactly as before. While I'm here, I'll reword the case-0 comment so it calls the operation compareAndSet, because that is what the loop relies on. The meaning stays the same, including the note that there is no retry limit.

The file-picker class uses the same `result` pattern in both of its arms, so I'll flatten it the same way to keep the two consistent. A test should check that `invoke` returns `Unit.INSTANCE` for each `kind`, including the default. It should also check that the settings state ends up updated with the given value, and that a wrongly typed or null argument still throws.